Stopping the firework with the stop command only halts it on the server where the command runs. On a BungeeCord network, stopping needs to go through the same shared stop logic used for networked shows, so that every affected server ends the show consistently.

Right now the stop path in Utils first checks that a firework is running; if not, it tells the sender and returns. Otherwise it cancels the scheduler task idu, clears task, and, if astop contains 1, cancels ast and clears astop. That is purely local teardown, duplicated next to whatever the bungeecord side does when it stops a show. So a stop issued here probably never reaches the Receiver's path and the network stays out of sync.

I'll replace the local cancellation block with a call to Receiver.stopFirework() and keep the "not running" guard and the "Stopped the firework!" message as they are. I still need to check that Receiver.stopFirework performs the same cancellation of idu and ast and clears task and astop, otherwise the running task would leak. A test should confirm that after stopping, a second stop reports "The firework is not running!" and that an active auto-stop task is also cancelled.